The thermometer selection onboarding screen is hard to read and maintain. Its leave-onboarding confirmation dialog is built with single-letter builder calls, so nobody can tell at a glance which string is the title, the message, or which button does what. Its view lookups quietly return null if a layout id is missing, which would surface later as a confusing crash. The support link helper it uses also has an unclear name. I want this screen to read in standard, self-explanatory Android terms and to fail right away, with a clear error, when an expected view is absent.

Today the activity wires up a confirmation dialog on the toolbar's navigation click through an AlertDialog.Builder. The chain calls p, h, m and j. Judging by the arguments, p takes the stop_onboarding title and h takes the stop_onboarding_message text. m receives the exit label with a handler that calls onBackPressed, and j receives the cancel label with a handler that dismisses. What those methods are is unclear from the names alone. Anyone changing the dialog has to infer the roles from the string resources, and a misread could swap the buttons. The intended behaviour is already described in the comment above it: Exit goes back, Cancel only closes the dialog. I can map these directly onto setTitle, setMessage, setPositiveButton and setNegativeButton. That keeps the same strings and handlers and makes the roles explicit.

The view lookups use findViewById everywhere. That covers the toolbar, the two mode cards dranevikTemp and dranevikTempTwo, and each card's modeTitle, modeDescription, modeSelected and dranevik_base_image children. It also covers btn_start and txtGetHelp. Every result is used immediately, for setText, setImageResource or setOnClickListener, or it is stored for later in dranevikTempOneSelected and dranevikTempTwoSelected. A missing id would therefore produce a null pointer failure at some less obvious spot. Switching to requireViewById throws at the lookup itself, with a message saying the id does not reference a view. That is the failure mode I want for a screen whose layout is fixed.

The per-card lookups stay scoped to their own card. The comment explains why: both cards inflate the same layout, so an activity-level lookup would hit the first match. I keep calling requireViewById on the card ViewGroup rather than on the activity. The generic type arguments and the stored fields stay as they are.

There is one constraint to verify. Activity.requireViewById and View.requireViewById are platform methods added in a newer API level. If the project's minSdk is below that, I need the compat equivalents, such as ActivityCompat.requireViewById and ViewCompat.requireViewById, or an extension that does the same. I still need to check the module's minSdk before settling on the plain calls.

The link helper currently comes from TextLinkUtils.buildLinkSpannable. It takes the format string, an array of link texts, a parallel array of URLs and a UrlClickListener. I am renaming that utility and its method to something that says what it does: formatting link spans into a string. The rename happens in the utility's own file, so every other caller across the project also has to move to the new name in the same step. The import here changes too. The parallel-array contract noted in the comment stays as it is, with one support URL from Utils.getSupportUrlByLocale and one link text. LinkMovementMethod still has to be set, or the link won't respond to taps.

For tests, I would check that the toolbar navigation shows a dialog with the stop_onboarding title and message. Tapping the positive exit button should go back, and tapping cancel should only dismiss. Both cards should show their own title, description and image rather than duplicates. The start button should begin disabled. The help text should have a clickable span pointing at the support URL. A focused unit test on the renamed link utility should also check span positions for one link.